The custom content panel widget in com.evnenex.dol.ui.widget is being renamed, and other custom views are renamed too. View bindings such as TabFeedFragment_ViewBinding still import and cast to the old name, so they stop compiling or fail at runtime. Every binding should point at the renamed classes.

TabFeedFragment_ViewBinding imports com.evnenex.dol.ui.widget.ContentPanelView. It passes ContentPanelView.class to Utils.findRequiredViewAsType when it binds target.contentPanel to R.id.dfiv. Now that the widget class is being renamed to ContentPanel, that import no longer resolves. So I change the import and the class literal to the new name. The other bindings in this file stay as they are: refreshLayout, loadingView, and retryButton with its click handling.

This is purely a rename. I am not taking the looser route of binding to View and casting later, because the typed lookup is what catches a layout/class mismatch early. The field type of TabFeedFragment.contentPanel probably has to follow the rename too, and so must the layout XML tag for R.id.dfiv. Otherwise the cast fails at inflation. The same rename touches other bindings: SearchResultFragment, ReplayPlayerActivity, and SettingsFragment with AvatarImageView. A check should inflate the tab feed fragment and confirm contentPanel binds without an exception.